The logging listener interface is currently nested inside the cancellation class. That couples logging to cancellation, and any code that only wants to log has to reach through an unrelated type. The goal is to make the message listener a standalone API type that the auth logger and its users can depend on directly. The XML helper used for text extraction should also point at the current parser utility.

Right now AuthLog holds a static logger typed as Cancellation.MessageListener, built from BasicLogger("AuthMan"). BasicLogger itself implements that nested interface. The listener is a logging concept that happens to be defined inside Cancellation. Every consumer therefore drags in a dependency on the cancellation type. I'm moving to the top-level citrix.auth.api.MessageListener. That means changing the field's declared type in AuthLog, adding the import, and changing BasicLogger to implement the new interface. Keeping the nested type as an alias would leave two names for one thing, so I'd rather switch the call sites outright. Other implementers or users of Cancellation.MessageListener probably exist elsewhere and still need a look.

In extractTextContent, the non-namespace-aware parse is switching from XmlUtils to XmlParser.parseXmlStringNonNamespaceAware. I need to confirm that XmlParser offers that method with the same behaviour: it parses the input, which extractTextContent has already wrapped in a <tag> root, without namespaces. A test should check that extractTextContent still returns the same text for mixed markup. It should also check that the AuthMan logger still receives messages through the new interface.